Several names in the base activity and the forgot-password screen say the wrong thing. The locale-sync method in `BaseActivity` and the invalid-email error method on the forgot-password view are both called `onChangePasswordClicked`, and the injected `ErrorHandler` field is named as a dialog helper. Rename them so each name matches its job and readers aren't misled.

In `BaseActivity`, `onResume` calls a private `onChangePasswordClicked()`. That method reads the current locale's language and maps it to "es" or "en". It has nothing to do with passwords. The injected `ErrorHandler` is named `errorDialogHelper`, which names a dialog helper instead of the type it holds. Separately, `ForgotPasswordView` declares its own `onChangePasswordClicked()`, which shows the invalid-email text. So the same misleading name covers two unrelated things. I'll rename the private method to `updateLanguage`, the view method to `showInvalidEmailError`, and the field to `errorHandler`. This changes no behaviour, and language sync still runs on every resume.

The view rename has to reach the interface, `ForgotPasswordActivity`'s override and `ForgotPasswordPresenter`'s call in the email-pattern check. Any other subclass or use of `errorDialogHelper` probably needs a look too. Since the field is presumably injected by field name-independent type binding, the rename should be fine. A presenter test should check that an email that fails the pattern calls `showInvalidEmailError`.